The notice board screen misbehaves in several everyday situations. Pulling to refresh while offline leaves the spinner turning forever. Liking two different cards in quick succession cancels the first like. After a pull-to-refresh, a broadcast update or a session change, paging back down does not reliably load further pages. Scrolling can fire more than one page request. A request that finishes after the user has left the screen can crash the app while it builds its error message. Each of these should just work, so the feed stays usable and stable.

Several small faults in this fragment add up to an unreliable feed. The clearest is in getNoticeBoard. Its doc comment says nothing happens when the device is offline, and that is literally true: the whole body sits inside an isOnline check with no else branch. When a swipe-to-refresh starts the spinner, nothing ever stops it. I will add an else branch that calls refreshLayout.setRefreshing(false) and update the comment to match. I still need to check that refreshLayout is always assigned before the first call to getNoticeBoard, because initUI both sets up the layout and starts the first load.

Paging is the second fault. Every path that restarts from the top sets pageNum back to 1: the NOTICE_LIST_UPDATED receiver, onRefresh, and the method near the session-code handling. None of them resets lastIndex, which is probably the scroll-position bookmark the load-more logic compares against. A stale value from the previous list can suppress or misfire the next page request. I will reset lastIndex to 0 next to each pageNum = 1, so a page-1 reload starts from a clean state. A shared helper is tempting, but three two-line sites do not justify one.

The scroll listener is added right after initUI in a setup path that can probably run more than once, for example when the view is rebuilt. Each run stacks another listener, so a single scroll can trigger several loads. Calling clearOnScrollListeners before addOnScrollListener keeps exactly one. The alternative is to keep a reference to the listener and remove only that one, but this is the only listener the list needs. I should still confirm nothing else adds a scroll listener to rvDrawerNotice.

For likes, postLike cancels whatever like call is stored in getNoticeBoardLikeCall before replacing it. The existing comment admits that a quick tap on a second card cancels the first card's request. Cancelling makes sense only for repeated taps on the same card. I will store the model whose like is in flight in a new likeCallModel field and cancel only when it is the same object as the incoming noticeBoardModel. I compare by reference on purpose: after a page-1 reload the models are new objects, so an old in-flight like is left alone. One edge remains. With the sequence A, B, A, the first request for A is not cancelled, because the field by then holds B's call. The server should handle two likes for A in sequence, but I want to check that. Keeping a map of calls per card would avoid this, but it is more machinery than this screen warrants.

The last fault is in the async callbacks. Their error toasts call the fragment's getString. That throws once the fragment is detached, and a slow request can easily finish after the user has navigated away. Switching every one of these calls to ctx.getString removes that failure, since ctx is probably the host context captured earlier. The same change applies to every toast in the like, comment, remove-like and list callbacks, so none is missed.

Tests should cover five cases. An offline pull-to-refresh should leave refreshing false. Liking two cards back to back should leave both requests alive. After a refresh or a broadcast, scrolling to the end should request page 2 exactly once. Re-running view setup should still leave a single scroll listener. A failure callback that arrives after the fragment is detached should show its toast without throwing.